The form framework's shared API has been consolidated: the annex and page classes now use one consistent set of calls for linking reference fields, the taxpayer field, the entry position, index holders, report rendering, table cells and mapper configuration. The foreign-building annex (Annexe 5, Etranger) still uses the old, inconsistent calls, so it no longer fits the framework. Bring it in line so it builds again and behaves exactly as before: same reference codes, namespace name, validation messages, rendered report and high-value check.

Today this annex talks to the framework through older names. `clearCache` links the three reference parts and the taxpayer reference via `getTaxpayerFields().getReference()`. `onInit` computes reference codes from `getNumber() + 1`. `onFinish` builds a single `IndexHolder` from `getRootValue()` and shares it across all the row and case checks. `getEntry` calls `render()` on the `Annex5Report`, `hasHighValueEntry` reads `getCell(...).getAmount()`, and the anonymous `PrivatePropertyMapper1` is configured with `setConfig(BindingConfig.ONE_WAY)`. The sibling annexes are being moved off their own variants (`bindValue`, `bindReference`, `bind`, `link`, `getValueHolder`, `getIdentifierField`, `getMainField`, `getBuildingNumber`, `getBaseValue`) onto one vocabulary. Once the framework side settles, this file is the odd one out.

The fix is a straight migration, not a redesign. The reference form keeps `linkField`, and the taxpayer side becomes `getValueField()`, which is what the other annexes now link against. The entry position becomes `getIndex()` and the index holder source becomes `getEntryIndexHolder()`, matching Annexe5Neuchatel. The report call becomes `renderDocument()`, the integer table accessor becomes `getIntCell`, and the mapper setup becomes `setDefaultSettings`. I could add local adapter methods that keep the old names and forward to the new ones, but that would keep the split vocabulary alive in this one file. Renaming at the call sites keeps the annex readable next to its siblings.

Semantics have to stay put. The comment in `onInit` says reference codes are 1-based and the position is 0-based, so the first building gets suffix 01. That only holds if `getIndex()` is 0-based the same way `getNumber()` was. I still need to confirm that in the base class, and I'll update the comment to name the new method. The same goes for `getNamespaceName`, which appends the raw position to "Annexe050b_". If the base changed from 0- to 1-based, stored namespaces would shift. `getEntry(aN)` passes its argument straight to `updateReferenceCodes` and does not depend on the index at all.

The validation messages need a look. `createRowRule` and `createRowMessage` accept a number argument, but the pattern's `{0}` is filled from the index holder, and `{1}` comes from `new Counter("row", indexRow + 1)`. So the `getIndex()` values passed in do not reach the text. The building number in each message comes from `getEntryIndexHolder()`, which is also what the shared `imap` is built on. Both must resolve to the same holder, or messages from different checks would name different buildings. I'll keep both call sites on the same accessor.

`hasHighValueEntry` loops over `ltd.getMaxLength()` rows and returns true on the first `nr016` amount strictly greater than 5000. An empty table returns false. `getIntCell` must keep returning something with `getAmount()` of the same numeric meaning. The mapper stays ONE_WAY, just set through the new method. Beyond this file, every other subclass of `AbstractTaxInputRow` and every `FormModule` that links common fields probably needs the same sweep. The remaining users of the old `Annex5Report.render` and table `getCell` should be checked too.

Tests should pin down the observable behaviour. The first building's reference codes should end in 01, and `getNamespaceName` should give "Annexe050b_" followed by the 0-based index. Messages from different checks on one building should carry the same building number, and the row counter should be 1-based. Editing the shared reference or taxpayer value should show up in this annex's tx013, tx014, tx015 and tx002 fields. Finally, `hasHighValueEntry` should be false for an empty table and for exactly 5000, and true for 5001.